The widget library's helper APIs are inconsistent. Callers tag nodes through setTagAndId using a different argument name almost everywhere: testTag, tagName, id, tag. The loader values read like Java getters (getLoaderColor(), getLoaderSize(), getLoaderStrokeWidth()). DexText takes textStyle where Compose's own text APIs use style. I want one idiomatic, consistent API across the buttons and other widgets, with test tags and loader visuals exactly as they are today.

Right now DexButtonContent tags its leading icon with setTagAndId(testTag = testTag + "_leading_icon"). Other widgets name that argument testTag, tagName, id or tag. These probably cannot all match one parameter name, so the helper's signature and its callers have drifted apart. Renaming the parameter to one of these names would still leave every other named call wrong. Passing the tag as the first positional argument ties callers to position only, which is the most stable thing about it. I still need to confirm that the tag is the first parameter and that no overload makes a positional call ambiguous.

The loader helpers are pure lookups on DexButtonType and DexIconButtonSize, so I'm turning them into extension properties (loaderColor, loaderSize, loaderStrokeWidth). The `when` tables in DexButtonContent have no else branch and must stay exhaustive. DexText's textStyle becomes style, so every DexText caller needs that rename, including ones in other files. Tests should pin the unchanged tags (the "_leading_icon", "_text" and "_icon" suffixes) and check that each button type still resolves to the same loader color.